The adapter that builds the order's task history decides how to label each actor by comparing the user type against bare numbers: 2, 3, 7 and 8. The same numbers are repeated across order utilities, the profile screens and other places, with no single definition of what each code means. This makes the history labels hard to read and easy to get wrong when a code is mistyped or changes. The user type codes should be defined once by name and used everywhere. Labels and behaviour must stay exactly as they are.

In the adapter, the PAID case treats a user type of 7 as a customer payment. Those entries read as "payment received", with the amount appended only when it is positive. Any other payer gets "marked as paid by". getUserTypeString maps 2 to the admin string and 8 to the manager terminology. For 3 it returns the merchant name in admin sessions and the generic merchant term otherwise. For 7 it returns the customer term, and anything else yields an empty string. The numbers are correct, but a reader has to trust the comments to learn what they mean. The same literals also appear in OrderUtil, ItemOrderUtil, ProfileDetailActivity and ProfileFragment.

I'll reference named constants in a shared class in the database package, alongside OrderConstants and PaymentConstants: USER_TYPE_ADMIN, USER_TYPE_MERCHANT, USER_TYPE_CUSTOMER and USER_TYPE_MANAGER. Each must hold exactly the value it replaces (2, 3, 7, 8). The class is not among the files in front of me, so I need to confirm it exists or create it. An enum would be tidier, but getUserType() returns an int and CommonData.getUserType() is parsed from a string. Int constants slot straight into the existing comparisons with no conversion and no risk to behaviour. The branch order and the empty-string fallback stay as they are. I'm only swapping literals, not restructuring the if/else chain.

Other literals such as job status 9 or business type 2 are unrelated and should stay untouched. The remaining usages in files I haven't opened still need a search for bare 2/3/7/8 user-type comparisons.

A test should check that each constant equals its old number. It should also check that getUserTypeString returns the same label for every code, including the admin-session merchant-name branch. Finally, it should check that a type 7 PAID entry still reads as received, while other payers read as marked paid.